The list adapters format their creation-time column through a date helper called DateUtil, and some adapters still use unreadable names such as c_2 and i.a. The library's date helper is now DateUtils, so these adapters should use it consistently. That keeps them compiling and makes the time formatting readable and the same everywhere.

HomeworkTypeAdapter imports me.zhouzhuo810.magpiex.utils.DateUtil. In convert it calls DateUtil.formatDate with the item's create time and a fresh "yyyy-MM-dd HH:mm" SimpleDateFormat in the default locale. The utility class in that package is now DateUtils, which has formatDate(long millis, SimpleDateFormat format). That overload matches the existing call shape, so changing the import and the class name is enough. The pattern, the locale and the per-bind formatter all stay as they are. The tv_type_name and tv_total bindings and the HomeworkTypeTouchListener on iv_sort are untouched.

I don't want a compatibility alias for DateUtil. The other adapters (WordGroup, WordMemory, Homework) need the same one-word swap. WordAdapter and NoteAdapter also move from the unclear c_2, c_3 and i.a names to BaseRecyclerAdapter, ViewHolder and convert. Any remaining DateUtil references elsewhere in the project still need a search. A quick test should check that tv_time renders a known millis value as yyyy-MM-dd HH:mm, with output unchanged from before.